The account service still calls the old connection helpers and the old connection-type enum, so it no longer lines up with the shared connection layer that the issue, library and user-data requesters now use. Worse, every account request sets its base URL from the store id rather than the core service URL. Creating an account, linking or unlinking a device, refreshing rights and resetting a password therefore point at the wrong address. These calls should build their requests the same way the other requesters do and send them to the core URL. The public methods should take `ConnectionType2`.

Each account operation in this class follows the same pattern. `createAccountWithUser`, `linkDeviceWithUser`, `unlinkDeviceWithUser`, the rights update and the password reset all start from `createBaseParams()`, and all but the rights update add their own fields. They serialize the result with `encodeBody`, wrap it as the "data" entry of a map from `createRequestMap(RequestType.X)`, and queue a `MapRequestBuilder` request. Today that request's base URL comes from `connectionManager.getConfig().getStoreId()`, which is a store identifier, not an endpoint. That is the real defect. Beyond it, the helper names no longer match the shared base class that the other requesters have moved to.

The sibling requesters now use `buildAuthenticatedParams`, `encodeParams`, `buildParams`, `buildKey` and `getCoreUrl`, so I rename each call here to match. The credentials model's connection type has become `ConnectionType2`. `createAccount`, `linkDevice` and `unlinkDevice` take it directly, so their signatures and the import change with it. The body still sends `credentials.getConnectionType().getKey()`, so the wire value should not move as long as the keys carry over. I will confirm that against the enum.

For the URL, I switch all five operations to `getCoreUrl()`. I considered keeping a local helper that picks the URL, but the other requesters read `getCoreUrl()` inline, and matching them keeps the classes uniform. For the cache keys, the issue and library requesters wrap `buildKey(...)` in `appendSessionKey`. This class never wrapped `buildPath` in anything. I leave the keys as plain `buildKey` calls with the same arguments, such as "createAccountWithUser" with `credentials.describe()` and `metadatas`, or the constant "updateRights". Adding session scoping would change caching behaviour, and that is beyond what this rename is for.

A few details need care. The create body relies on ordering: fields are put after the base params so they override any base entry with the same key, and `buildAuthenticatedParams` must stay first to keep that. In the rights update, `setForceReload(true)` and its constant key stay as they are. The other requesters swap the argument order to `putLimitOffset(params, limit, offset)`, but no account call paginates, so that trap does not apply here. The link path still passes no externalData, and externalData stays out of its key.

Elsewhere, every caller of `createAccount`, `linkDevice` and `unlinkDevice` has to pass `ConnectionType2`, and I still need to find those call sites. I also need to check that `AccountCredentials` and its builder accept the new type. Some comments in this file still mention `createBaseParams` and `createRequestMap` by name, and the implementation behind `buildParams` should be checked to confirm it still fills in the request type as before.

A test should use a config whose core URL and store id differ. For each of the five operations it should assert that the queued request's base URL equals the core URL. It should check that the body holds the expected request type and a "data" entry, and that decoding it shows email and the connectionType key where they apply. It should confirm that the cache tags for create, link, unlink and updateRights are built from the same arguments as before, that two creations with different metadatas get distinct tags, and that updateRights still forces a reload.